After an app update, users who are logged in but have no stored "trange" get a warning that they must register their virtual card again. The splash flow does not wait for them to confirm. Separately, when Google Play Services needs repair, no repair dialog ever appears. Both messages should actually reach the user before the app moves on.

In the Play Services provider check, the GooglePlayServicesRepairableException branch calls GoogleApiAvailability.getErrorDialog(callingActivity, e.getConnectionStatusCode(), 0) but never calls show() on the dialog it returns. The user never sees it. Calling show() there is the whole fix for that branch.

In the splash logic, when isAuth() is true and "trange" is empty, SharedPreferencesService.clear() runs and a MaterialDialog is shown. Its onPositive handler is empty, and the method keeps going, so the rest of the flow probably re-reads isAuth() and navigates while the dialog is still up. I want the dialog to be the gate: return right after show(), and call NextActivity() from onPositive. Since prefs are already cleared, NextActivity should then treat the user as new, though I still need to check that it behaves that way. Making the dialog non-cancelable matters. Otherwise back or an outside tap would dismiss it with no navigation and leave the user stuck on the splash screen.

A test should confirm three things: no navigation happens before OK, OK leads to the new-user path, and the dialog can't be dismissed without pressing OK.